An idle but healthy signalling link still drops into a reconnect once no packet has arrived within the timeout, because nothing keeps it active between alarms. A link whose socket is already dead also goes unnoticed until then. The connection should stay fresh while idle and recover promptly when it cannot.

When the alarm wakes the connection thread, it checks two things. It calls tryToReconnect() if more than MAX_METHOD_TIMEOUT (the comment says 120000 ms) has passed since ZangiWrapper.getLastPacketTime(), or if signalService is not CONNECTED. Otherwise it only logs and pauses. So on a quiet connection the last-packet time never moves. Each later alarm gets closer to the timeout, and the link is eventually torn down even though it works. A server-side or network drop that leaves the state at CONNECTED is also only caught by that same timeout.

I want the else-path to send a ping whose reply refreshes the last-packet time. I add ZangiWrapper.isPingSent() as a third clause of the condition, so a failed send also counts as a reason to reconnect. Because the clauses short-circuit, the ping only goes out when the first two checks pass. That means no ping is sent on a link already known to be stale. I still need to check that the wrapper's ping really updates the last-packet time when the reply arrives, and that it returns false rather than throwing on a closed socket. Tests should cover two cases. An idle, connected link should not reconnect across repeated alarms. A ping that cannot be sent should trigger tryToReconnect().